Several screens, FeedbackActivity among them, read the ad switch from storage with the raw string key "editiongg". Other screens type out user keys like "user_id" and "user_vip" the same way. One typo would quietly read the default instead of the real value. All of these reads should go through one shared set of key names.

FeedbackActivity reads MMKVUtils.getInt("editiongg", 0) in its setup and calls loadAdvertisement() only when the value equals 1. The literal key is repeated across many activities and fragments, which also repeat "user_id", "user_vip", "user_Telephone" and "user_number". If one copy is misspelled, getInt returns the default 0. For the ad switch that hides ads without any error, so I want a single definition that the compiler checks.

I'll use the SPKey holder in com.hx.lib_common.config.AppConstant, which the other changed screens also import, and read SPKey.EDITIONGG here. That keeps every screen on one source instead of each file defining its own constant. Behaviour has to stay identical, so the default of 0 and the check for equality with 1 remain as they are. I still need to confirm that EDITIONGG holds exactly "editiongg", or values already stored would stop matching. A test should set "editiongg" to 1 and to 0 and check whether loadAdvertisement runs in each case.